When the first run offers the SMS subscription, or a user unsubscribes from the message list, no subscription request goes out, even though the application descriptor defines "Subscription-On" and "Subscription-Off". Both actions should read the address from the descriptor and honour the misspelled "Subscribtion-" keys as a fallback.

In MessageStore the subscription branch picks a menu text, from AppSettings.getString(86) or (87), and a URL. It looks up "Subscription-On" or "Subscription-Off" through Settings.get, and falls back to the "Subscribtion-" spelling when that returns null. Settings.get probably reads runtime variables, not attributes from the JAD or manifest, so a URL defined only in the descriptor is never found and url stays null. I will switch all four lookups to Settings.getAppProperty2, which I expect reads application properties. I still need to confirm that it returns null for a missing key, because the fallback depends on that.

I want to keep the order of preference: the correct spelling first, then the misspelled one, for both on and off. The menu texts stay as they are. A test should start from a descriptor that sets Subscription-On and check that the first run, after the sec-s consent, sends an SMS to the configured number. It should then check that choosing Unsubscribe reaches sec-s again.